The profile screen code that fills in the rating and join-date fields wraps the user info getters in explicit casts that appear to do nothing. They add noise and probably trigger redundant-cast warnings. The displayed rating and "joined" month and year must stay exactly as they are.

In UserProfileActivity the rating text is built by casting getRating() to float and then dividing by 10F. The joined date is built by casting getRegDate() to long and then multiplying by 1000L. Java's binary numeric promotion already does both conversions. Dividing an integral value by a float literal promotes it to float, and multiplying an int by a long literal promotes the int to long before the multiplication. That second point matters: the seconds-to-milliseconds product must not overflow, and it will not, because the widening happens before the multiply and not after.

So I am only dropping the casts and leaving the literals and the format calls as they are. I am not changing the getters' types. I should still check what getRating() and getRegDate() return. If they are int or long, the output is identical. A test could pin the rating text for a value like 45 as "4.5", and the joined text for a large seconds value past the int millisecond range.